The view-binding classes for the explore message view port, and several sibling bindings, refer to resources through names like R$id and R$layout. The Java compiler does not resolve these against the generated R class, so these classes do not build and the module cannot compile. They should refer to the module's layout and view ids the normal way, so they compile against the generated resources. Inflating and binding must behave exactly as before: the same lookups in the same order, and the same missing-view error.

Right now VideoWebrtcExploreMessageViewPortBinding imports com.vallenix.android.module.video.R$id and R$layout as if they were ordinary types. Its inflate method passes R$layout.video_webrtc_explore_message_view_port to the inflater. Its bind method walks a long chain of findViewById calls, each keyed by an R$id constant: at_me, at_me_arrow, at_me_container, empty_view, gradient_bg, msg_filter_status, msg_input_bar, msg_input_btn, msg_input_divider, msg_input_tips, msg_recycler_view, msg_switch_status and msg_tips, and probably more after that.

The cause is how the generated resource class is organised. It is one class R with nested classes named id and layout. In source those are written R.id and R.layout. Java accepts `$` as an identifier character, so R$id reads as the name of a separate top-level class. No such class exists in the package, so the imports fail, and then every constant that uses them fails too. The same fault sits in the sibling bindings: VideoWebrtcExploreMessageViewBinding, LoadFailContentBinding, LectureEpisodeListFuncPcCodeBinding, DialogProgressBinding, and probably more. Each imports R$id and R$layout from its own package (module.video, app.ui, ke).

The fix is to import the single R class from the same package and write R.id.x and R.layout.x. I could instead write fully qualified names at each use. That would make the long nested chain in bind even harder to read. One import of R matches how binding classes are normally written. I also want to keep each file's package. The ids have to come from the R of the module that owns the layout. If the build uses non-transitive R classes, pointing at a different module's R could fail to find these ids. I still need to check that at_me, empty_view, gradient_bg and the others are all declared in that module's resources.

Nothing else in the file should change. The inflate method still inflates with attachToRoot false and only calls addView when z is true. That means a null viewGroup with z true still throws a NullPointerException at that call, which is existing behaviour and not in scope here. The bind method still reassigns i before every lookup, so the missing-view message names the first view that is absent. The casts, including the cast of the root done after all children are found, keep their order. I'll also check that no other import in each file is named R, because a second one would clash. None of the imports I've read here would.

Other files need the same treatment. The sibling bindings listed above get the same import swap and the same rewrite of every R$id and R$layout reference. That includes the getResourceName call inside LoadFailContentBinding's error message. Afterwards I'll search the project for any remaining R$ references outside generated output, since more bindings probably use the pattern.

For testing, the main check is that the modules compile. Beyond that, a useful test inflates video_webrtc_explore_message_view_port through the binding's inflate method and checks that every field is non-null and that the root is the inflated view. A second case binds a view that lacks one of the later children, such as msg_tips. It should confirm that the NullPointerException message still names that id's resource name, which shows the lookup order and the message survived the rewrite. Similar small checks on LoadFailContentBinding and LectureEpisodeListFuncPcCodeBinding would cover the other packages' R classes.